The game-screen test helper opens BatakActivity without the phone-like setup that the menu launcher test gets. AppRunner.launch and Start.start each hold their own copy of that setup, and this helper has a third, partial one. Games.free and Games.level should build their screens on the same prepared "phone" that the launcher test uses: the Dalvik-named VM for Retrofit, the manifest's content providers, and a device id.

Right now Games.app() registers FirebaseInitProvider and PicassoProvider once, behind a static providersUp flag. It never does the Retrofit Dalvik trick and never sets ANDROID_ID. AppRunner.launch does all three inline, and Start.start repeats them, except that Start.start sets the device id without first checking whether one exists. Any code the game screens reach through Retrofit or the device id therefore runs differently from a real phone in these tests, and there are three copies of the setup to keep in step.

I'm moving the whole setup into one public static Start.phone() and having Start.start, AppRunner.launch, Games.free and Games.level all call it. Games.app() goes back to just returning the application, and the providersUp flag goes away. The flag probably only stood in for one-time setup within a test class, and the other callers already set up the providers on every launch. Since phone() can run more than once per test, it only puts ANDROID_ID when none is set. Whether registering the providers twice is harmless under Robolectric still needs a check. A test should pin down that free() and level() build their activities with a non-null ANDROID_ID, and that a launch after a game screen keeps the same id.